Across the view classes and view holders, every `findById<T>` lookup is followed by a cast to the same type it already names. These casts are noise that trigger "no cast needed" warnings. Drop them everywhere without changing which views are found or how they behave.

Each lazy property or field here, like `nameView` and `imageView` in `AbstractCategoryItemView`, calls `ViewExtensions.findById<TextView>(this, R.id.nameView)` and then adds `as TextView`. Since the call is already generic over the target type, the cast repeats information the compiler has. It adds nothing but a warning and a misleading hint that the lookup could return something else. The same pattern appears in the themes view holder, `OfferCategoryView`, `HandoutView`, `FacetsItemView`, the market views, `RecipeSectionHeaderViewHolder` and `HtmlDialogHelper`, so I'm cleaning them all together rather than leaving the codebase inconsistent.

The declared property types stay, so each target except `titleView` in `RecipeSectionHeaderViewHolder`, which has no declared type, still has to accept the value `findById` returns. That only compiles if the return type is probably non-null `T` or a platform type. I still need to confirm that in the extension itself, because removing the casts must not change when a missing id fails. The comment in `HtmlDialogHelper` says a missing id "fails here". I should check that this still holds once the cast is gone and reword the comment if it doesn't. Lazy initialisation stays as is, since the children exist only after inflation. A build with warnings as errors and the existing screen tests should cover this.